In MoveTickHandler, both hit-line branches spawn a short burst image that rises from the note when it reaches the bottom line: one for falling notes, one for slipping notes. In both, the local holding that burst is called keyImageView2. In the falling branch its layout params are keyImageParams2. The names say nothing about what the view is for, and the slipping branch already calls its params burstParams, so the two copies read inconsistently. Please give these locals names that describe the burst, the same in both branches. Game behaviour must not change.

Right now the falling-note branch builds a KeyImageView named keyImageView2 with layout params keyImageParams2. It places them a quarter lane width to the right of the note's leftMargin, at hitLineY, and adds the view to rootLayout. It picks one of two bitmaps at random, runs a translate-plus-scale AnimationSet, and attaches an ItemFallEndListener that gets the view. The slipping-note branch does the same thing with ItemSlipEndListener. It already names its params burstParams, but its view is still keyImageView2. The comment above the falling branch calls this thing a small burst image, so the code and the comment describe it differently.

The problem is only readability. The "2" suffix looks like it refers to an earlier keyImageView that does not exist in that scope, and using different names for the same concept in two places makes it harder to see that the branches mirror each other. Related renames elsewhere are in the same spirit: thisNote/thisNote2 becomes note in AutoDropHandler, and view/view2 becomes slippingNote/fallingNote in GridTouchListener. They aim at the same goal and do not constrain this file.

I'll rename the view to burstView in both branches and the falling branch's params to burstParams, which matches the slipping branch's existing name. I thought about pulling the duplicated burst setup into a shared helper, because the two blocks differ mainly in the listener class. But that changes structure, and the request is for a pure rename. I'll leave that refactor for another time so this stays easy to review.

The edge cases are about scoping and missed references. Each pair of locals is declared inside its own if block, so reusing burstView and burstParams in both branches cannot clash. The slipping branch already declares burstParams, so only its view name changes there. I have to catch every use: the constructor, the addView call, both setImageBitmap calls, the listener constructor argument, and startAnimation. Any I miss will fail to compile, so the compiler acts as the check. The numeric logic is untouched, including the laneWidth / 4 offset, the 500L duration, the 0.3F scale start and the -laneWidth rise.

Nothing outside this file should need to change, because these are method locals. ItemFallEndListener and ItemSlipEndListener get the same object as before. I should still grep for keyImageView2 in case another branch of this handler uses the same name. Comments that call it the burst now match the code.

For testing, behaviour must be identical. A good check is that when a note's topMargin equals hitLineY, exactly one extra view is added to rootLayout. Its leftMargin should equal the note's leftMargin plus laneWidth / 4 and its topMargin should equal hitLineY, and the end listener should later remove that same view. Seeding drop.random would let a test also fix which bitmap and drift offset are chosen, and confirm they match what the code produced before the rename.